Opening the month bill screen from the bill summary (for a week-style date) shows a blank or wrong title, total and type label. The screen should receive the values under the keys it actually reads, the same ones the home bill screen already sends.

When the date is a week string, BillSummaryView starts SpecMonthBillActivity. It puts EXTRA_TYPE plus billType, bookId, date and amount under EXTRA_BILL_TYPE, EXTRA_BOOK_ID, EXTRA_DATE and EXTRA_AMOUNT. HomeBillController starts the same activity with EXTRA_YEAR, EXTRA_MONTH, EXTRA_WEEK and EXTRA_MONTH_TEXT, and the activity now derives its type label from presenter.year. So the activity probably never reads this caller's four keys and falls back to defaults.

I'll keep the same four values and send them under EXTRA_MONTH, EXTRA_YEAR, EXTRA_WEEK and EXTRA_MONTH_TEXT. That matches the keys the other caller uses, so I don't need a second set of keys in the activity. EXTRA_TYPE stays as it is. I still need to check how the presenter parses each extra and whether the value types line up, since these slots are named month and year. A test should start the activity from the summary and check the title, the type label and the total text.